The match repository's names no longer say what the code does, and that makes it easy to misuse. The method that loads the sport tabs for the current category is called "fetch current sport". The paging flag of the match-group fetch is named "up" with a vague doc, yet a true value pages down. Inside the grouping step, the match list is named as if it were a tab list, and a variable holding a time delta is named like a timestamp. Rename these so the names match their meaning, and keep behaviour exactly as it is.

Today `fetchCurrentSport` looks up the current category through `CategoryRepository.categoryTypes` and requests the tab list. It returns tabs, not a sport, so the name misleads anyone reading `MatchPage`, where the result goes straight into `showMatchTabs`. `fetchMatchGroups` takes a boolean `up` and sends `up ? 1 : 0` to `getMatchTab`, but a true value means paging down. Its mapping lambda names the `MatchListResult` `tabListResult`. The variable `indexedBarTs` holds the smallest non-negative seconds-until-start seen so far, not a timestamp. None of this is a logic bug. It is naming that makes the paging direction and the nearest-match search hard to follow.

I'll rename the method to `fetchMatchTabs` and the flag to `down`, with a doc that says true pages down. The lambda value becomes `matchListResult`, the delta variable becomes `nearestDelta`, and the loop variable becomes `match`. I considered inverting the flag so that `up` really meant up, but that would flip every call site's meaning and the value sent to the server. Renaming keeps the wire value identical, because `down ? 1 : 0` is the same expression over the same argument. While I'm in the loop, I'll drop the temporary `matches` array and the `list` local and append to `result.group.get(key)` directly. The null check just before it guarantees the entry exists.

Behaviour has to stay the same. Groups are still keyed by formatted date plus weekday, in first-appearance order. Negative deltas are still skipped, and the strict < still keeps the first of equal deltas. The starting bound stays at `Integer.MAX_VALUE`, so `indexTitle` stays unset when no future match exists within that bound. The out-of-range category index in the tab fetch still throws before any request is made. I'm not changing any of that here.

The caller in `MatchPage` has to switch to `fetchMatchTabs`. Any other users of the old name still need a look. Callers of `fetchMatchGroups` pass the flag by position, so they compile unchanged. I should still check that each one passes true when it means "next page down". A test should pin down four things: `down=true` sends 1 and false sends 0; matches group by date key in server order; `indexTitle` is the key of the nearest non-negative delta, with the first one winning on ties; and the cursors are copied through unchanged.